Purchase prices written with a decimal comma reach the marketing trackers at the wrong value. "0,99 €" is reported as 99, and "1.234,56 €" as about 1.23. Prices in European formats should be reported at their real amount, so that revenue figures in the trackers are correct.

Today trackPurchaseStart cleans the price with a regex that keeps only digits and dots. That works for "US$4.99", but it drops the comma in "0,99 €", which leaves 99. In "1.234,56 €" the dot survives and the comma goes, which leaves 1.23456. The same cleaning runs in trackPurchase, so both paths need the same fix. Parsing with NumberFormat and the device locale looks tempting, but the price string follows the store's formatting, which need not match the device's. So I work from the string itself. I keep both separators and drop any separator that has another one after it. I drop a comma that is followed by exactly three final digits, since that comma groups thousands. Then I turn the remaining comma into a dot. With that, "4,99" gives 4.99 and "1.234,56" gives 1234.56.

The test turns GA off and starts main. It sends "1.234,56 €" through trackPurchaseStart and "0,99 €" through trackPurchase, then waits for the AGConnect log to show trackAppPurchaseComplete. It asserts that the log contains "Item_Cost":1234.56 and "Item_Cost":0.99. Covering both calls checks that each path got the new cleaning.